Several methods in the enterprise disk API implementation use the placeholder names `arrayList` and `arrayList2` for their local lists. These names say nothing about what the lists hold or why they exist, which makes the code harder to read and review. That affects the five permission-check methods and the branches that jump into a folder. The local names should describe their contents: the boxed auth values passed to the permission checker, and the file ids handed to the folder jump. Behaviour, public signatures and results must stay exactly as they are.

Five permission methods share the same shape. Each takes an `int[] authList`, and in the cases I can read, returns false when it is null or empty. Otherwise it copies every element into a raw `ArrayList` as `Integer.valueOf(auth)`, keeping order and duplicates, then returns what `DiskPermissionChecker.INSTANCE` says. The checker methods are `hasDownloadPermission`, `hasManageSharePermission`, `hasPreviewPermission`, `hasSharePermission` and `hasShareToOtherAppPermission`. In every method the list is called `arrayList`. That name only repeats the type and hides the list's purpose, which the comment above the first loop has to explain instead.

In the navigation code, a branch on `typeV2` ends in two nearly identical blocks. The block guarded by `1 == typeV2 && !fileId.isEmpty()` uses a list named `arrayList`. The fallback block uses `arrayList2`. Each block adds `fileId` only when `TextUtils.isEmpty(fileId)` is false, then passes the list as the last argument to `QyDiskLauncher.INSTANCE.jumpToFolder(context, spaceId, fatherId, ...)`. The `2` suffix exists only to avoid a clash, but the two variables live in separate blocks, so no clash exists.

I am renaming the permission lists to `boxedAuths` and both navigation lists to `highlightIds`. `boxedAuths` says the list holds the same auth values as the array, just boxed, which is why it exists at all. `highlightIds` is my reading of what `jumpToFolder` does with the file ids: it probably marks or scrolls to that file in the folder it opens. I should check the launcher's parameter name and confirm this before settling on the word. Reusing one name in both navigation blocks is legal because each declaration is scoped to its own block.

The code invites bigger cleanups, and I am leaving them alone. One is a shared helper for the repeated int-to-Integer loop. Another is merging the two navigation blocks, which do the same thing. A third is dropping the `TextUtils.isEmpty` check in the first block, which already knows `fileId` is non-empty. Each of these changes structure or control flow rather than just naming. That makes it harder to show nothing changed in behaviour, so they can be separate changes if wanted. The raw `ArrayList` type also stays as it is, so the checker and launcher see the same runtime objects.

No edge case moves. The null and empty guards, the early returns, iteration order, duplicate handling and the conditional add of `fileId` are all untouched. Only identifiers local to each method change, so callers, the `IQyDisk` interface, `DiskPermissionChecker` and `QyDiskLauncher` need no edits. I will still search the file for any other `arrayList` locals that serve the same purpose, so the naming stays consistent where I touch it.

Since this is a rename, tests should confirm behaviour is unchanged rather than cover anything new. For each permission method, a null or empty array should return false. A non-empty array should reach the checker as a list with the same values in the same order, duplicates included, and the method should return the checker's result. For navigation, `jumpToFolder` should receive a list containing `fileId` when it is non-empty, and an empty list in the fallback block when it is empty. A successful compile plus these checks is enough.